Several public fields on the map class have names that say nothing true about what they hold. `flag` is really the number of frames left in the current step. `transitionState` counts steps taken since the last battle. `mapId` is the area index used for area names and encounter tables, not the map's segment number. `frameCount` is how many text lines each dialogue page shows. These misleading names make the walking, encounter and dialogue code hard to follow, and the tests that poll these fields read wrongly. They should be renamed to match their meaning, with no change in behaviour.

The map class already has Chinese doc comments on each of these fields, and the comments contradict the names. `flag` is set to STEP_FRAMES in walk() and counted down in the update path, which calls arrive() when it hits zero. draw uses it to work out the sub-tile offset and to pick the alternating walk frame through `(flag >> 1) & 1`. `transitionState` goes up by one per arrival, capped at 100, and reset to 0 when a grass encounter fires or a scripted battle starts. The condition is four steps before grass can roll against encounterRate. `mapId` is read from the map header and passed to startBattle, and GameView indexes areaNames with it. `mapIndex` holds the segment number in 2.dat, so having both `mapId` and `mapIndex` invites confusion. `frameCount` is set to 3 or 4 and used both as the page step in the dialogue key handler and as the loop bound in setPosition.

The problem is only naming. Each field works as intended, but a reader has to rebuild its meaning from how it is used or from the comment. I'll pick names that say what each field holds: stepFramesLeft, stepsSinceBattle, areaId and linesPerPage. areaId pairs with the existing mapIndex and keeps the two apart. linesPerPage covers both uses of the old frameCount, the page advance and the draw limit.

I considered wrapping these in accessors or making them private. But GameView and the tests touch them directly, and the fields are public bytes written from outside (for example releaseResources zeroing the step counter and phase 51 zeroing the battle counter). Adding encapsulation would widen the change beyond a rename. A plain field rename keeps the types and every read and write the same, so behaviour cannot drift. The byte type stays. The `(byte) 0` cast in GameView stays as it is.

Everything that touches the old names has to move together, or the build breaks. In GameView that means releaseResources, the phase 51 handler, the area-name hint in drawHint and its comment about indexing, and the help screen setting the page size to 4. In the map class it means the constructors, header loading, reset, update/arrive, the key handler, walk, trigger, the battle event case, draw and setPosition, plus its doc comment, which mentions the field by name. I should also search for any other reference to these names that I might miss.

Edge cases are about mixing up identifiers, not logic. `flags`, the quest array, sits right next to `flag`, and the tests read `map().flags[0]`, which must stay untouched. The map class has other fields and locals with similar names too, and they must not be caught by a blind text replace.

The existing tests in MapTest, MenuTest, TownTest and BattleTest already pin the behaviour. Their walk helpers wait for the step counter to reach zero and the state to leave -77. Their exit checks wait for area 29 or 25. The new-game test asserts area 25 at (7,17). I only need to update those references to the new names. If they still pass with the same assertions, that shows the rename kept movement timing, map transitions, encounters and dialogue paging unchanged.